The Save and Accept buttons in the settings dialogs do not work. Typing a new battery capacity and saving it should store the number and close the dialog. Input that is not a number should leave the old capacity in place rather than crash. Accepting the consent prompt should close the prompt and then continue with whatever was waiting on it. Today these taps do nothing useful.

ActionClickListener handles clicks by switching on an action code. Codes 0 to 2 have cases, and anything else falls into the default branch. That branch casts target to CardPagerAdapter and context to the agree Button for the privacy-policy flow. The edit and consent dialogs of SettingsDialogHelper have nowhere to go in this switch. If they were wired to this listener with some other code, they would probably land in default and fail on those casts. The helper numbers its own actions 0 (consent accepted) and 1 (save capacity). Those numbers collide with the existing 0 to 2, so I'm adding a constructor that takes the helper's action, helper and argument, and shifts the action by 3. The new cases are 3 and 4, and default stays last. I'm keeping the existing dispatch style rather than writing inline listeners in the helper, so all of this class's click handling stays in one switch.

The one argument fills both context and secondary. Case 3 reads it as a Runnable: it dismisses the dialog first, then runs the callback. Case 4 reads it as a Context. It reads input_capacity, trims the text, parses it and passes it to AppSettings.setBatteryCapacity. A NumberFormatException, from empty text or letters, is swallowed, so the old capacity stays. The dialog closes either way. parseInt still accepts zero or negative values, and whether setBatteryCapacity rejects them still needs a look. The default-branch comment must now say 0 to 4.

Tests should check these cases:
- Saving "3000", with spaces around it, stores 3000 and closes the dialog.
- Saving "abc" or an empty field keeps the previous value and still closes the dialog.
- Accepting consent dismisses the dialog before the callback runs.